The fans list in NewFansFragment, like the other profile screens, still gets its API service from the resolved PROFILE route through an unclear one-letter method. That call should use the route's proper service-creating method so the fans page loads through the same path as the rest.

Today the data source in NewFansFragment builds a FansListParam from the fragment's userId and the paging offset. It then calls CoreContext.resolveRoute(ApiConfig.Endpoint.PROFILE).a(NewFansListProtocol::class.java).query(param) and hands the call to CacheHttp.cacheThen with CacheThenNetwork. The one-letter a is unclear. The neighbouring profile code that moves to the route's create method in the same work includes the champion list, recent roles, career info and battle detail. The battle detail currently goes through getService. This Kotlin call site has to change with them, or it stops compiling or drifts from how the others get services.

I'll switch only the method name to create and keep the param construction, cache policy, callback and cache key from call.request() exactly as they are. The Java sites also swap response.a() for body(). FansListCallback probably reads the response body too, so it needs a look. A test should check that the fans query still reaches the PROFILE endpoint with uid and offset, and that the cached-then-network result still arrives.